The updates page test asserts that the feed cards appear in one exact order ("Alfa Volán", then "Alfa Villamos"). The page does not promise any particular card order, so the test can fail for no real reason. It should check only that each feed gets one card with its name.

In UpdatesPageTest, the test waits for the recycler view adapter to report two items. It then flattens the texts of every row, keeps those starting with "Alfa", and compares them to a fixed list with Volán first. That comparison pins down the order of the cards, but the comment above it only claims "one card a feed, with its name". Which card comes first probably depends on how the feeds are loaded or stored, and that order is not something the page guarantees. So the assertion is brittle and checks more than it means to.

I'd rather sort the collected names and compare them to the sorted expected list ("Alfa Villamos" before "Alfa Volán") than force a sort order in the production adapter just to satisfy a test. Sorting still catches a missing card, a duplicate, or a wrong name, because the element count is kept. The assertions that follow, on the checking status and the delayed work, stay as they are.